Widgets placed among the items of the schedule list never show up. Where the configuration puts widgets after a number of items, the list draws an empty row instead. Users should see those widgets inline between the schedule entries, the same way other screens show them, so the configured content actually reaches people.

Right now `ScheduleItemViewHolder.bind` handles a `ScheduleItem.Break` by clearing the text view, so the row is blank. Nothing else happens with it. The `Break` itself only carries a key and a position, so the view holder couldn't draw the widgets even if it tried. The cells have to travel from `ScheduleListItem.Widgets` into `Break`. I'll give them an empty default so existing constructions still compile.

The view holder shouldn't know how to render widgets or which screen name to pass for analytics, so I'm giving it a `showWidgets` callback, the same pattern as `onSave` and `onNext`. The adapter owns the `WidgetRow` view and binds it into the callback. The fragment supplies the actual rendering. Break rows need a separate view type so they get a full-width widget row instead of the texts-and-save layout. `bind` still hides the save button first, and that stays harmless for these rows. A test should check that a `Break` row calls `showWidgets` with that row's cells, and that the other row types never call it.